The partner banner view refers to its layout and its logo view by raw integer resource IDs. That makes the code hard to read, and it silently breaks whenever resource IDs are regenerated. It should refer to these resources by name, like the other profile and banner views.

Right now PartnerBannerView binds partnerLogo through ViewBindings.bindView with the literal 2131231779, and getLayoutId returns 2131362255. Nothing ties those numbers to a resource. If the resource table is renumbered, the banner could inflate the wrong layout or bind the logo to the wrong view, and only a crash or a visual glitch would show it. I want to replace both literals with R.id.partner_logo and R.layout.partner_banner and import com.pelbeza.android.R. The compiler then checks the references, and the code says what it binds.

The same cleanup applies to the sibling views and the stats fragment, so I'm doing them together and keeping the naming consistent. I have to confirm that partner_banner.xml really declares an id named partner_logo and that the layout is named partner_banner. Those names need checking against the resources, because a wrong guess compiles fine but misbinds. A test that inflates the banner should assert that the partner logo is found as an ImageView and that the image loader can load into it.